In young mode's choose-time list, the subtitle for a time-range item reads wrong. It joins start and end with a colon, so "08:00:22:00" is hard to read, and a missing time prints the literal "null". The range should read clearly as start–end, with no "null" text.

In YoungModeChooseTimeViewHolder, the range branch formats data.startTime and data.endTime with an "HH:mm" DateTimeFormatter through safe calls. It then interpolates them into "$startTime:$endTime". That causes two faults. The colon separator clashes with the colons already in HH:mm, so the whole thing looks like one long timestamp. And since each formatted value is a nullable String, string templates render a missing one as "null". The comment above the code even documents that behaviour.

I'll use a dash between the two times and apply orEmpty() to each side, so a missing value renders as nothing. When both are null, a bare "-" would look odd, so I'll return an empty string, the same as the else branch. If only one side is missing, the result is a half range such as "08:00-". That is still readable. I'll update the comment to match. Tests should cover both times present, each one missing alone, and both missing giving "".